Two small problems need fixing in the revision cache. First, recording whether a quicksearch reslurp happened can wrongly flip the stored flag to 1 when the caller reports that no reslurp occurred and the flag is already set. The value should only become 1 when a reslurp really happened. Second, looking up path roots by suffix allocates a database cursor and never releases it, on both normal and error paths. Repeated searches leak cursor resources. The cursor should always be released once the lookup finishes.

The reslurp setter has two branches. The first branch sits under a condition whose comment says the property is set to 0 only if it is not already set. Every other case falls into a bare else that writes 1. So a call that reports no reslurp, made after the property already holds a value, lands in the else and records 1, which is wrong. Guarding that branch with `b` means 1 is written only when the caller actually reports a reslurp. When `b` is false and the property already exists, the call now leaves the stored value alone. That fits the "only if not already set" intent. I have not read the exact first condition, so the exact truth table still needs a look.

In the suffix lookup, `_Cu.alloc()` builds the cursor, and the `db.next` loop walks entries under the suffix prefix. Nothing calls `_Cu.dispose`. The early `break` on timer expiry skips the release, and so does any exception from `db.next`, `revInfo.getPath`, or `getStripTail` (for example if `getPath` returns null). Wrapping everything after the allocation in try/finally with `_Cu.dispose(cu)` covers every exit with one release point. Disposing only before `return paths` would miss the exception paths. The loop itself, the offset taken from `cu.length()`, and the partial-results behaviour on timeout stay the same.

Tests should check three things for the setter. With `b` true, the property becomes 1. With `b` false and the property unset, it becomes 0. With `b` false and the property set, it stays unchanged. For the lookup, a test should confirm the cursor is disposed after a full scan, after a timer-triggered break, and when a lookup throws, and that the returned roots do not change.